A user who has only a phone bound cannot set a safe question from account security. After the account check, the app finishes the current screen and jumps to the separate registration-style code screen, so the user never reaches the question picker. The flow should instead continue in place: the code sent to the phone, then a chosen question and its answer, saved to the account and shown on the security screen afterwards. Binding an e-mail by answering an existing safe question also needs end-to-end test coverage, including refusal of a wrong answer.

On success, VerifyNavigateCallback picks the account to verify. It prefers the bound phone and falls back to the bound e-mail only when the phone is empty. It then calls RegisterActivity.start with type 8, the remaining time, that account and parent.isEmail, and finishes parent.activity. That is the right step for whatever flow type 8 serves. The callback never looks at parent.checkType, though. When the check was started to set a safe question (checkType 10), the user is sent out to RegisterActivity and the screen hosting the safe-question flow closes. The question form is never reached.

The comment I want to leave says it best. Setting a safe question should continue in place with the code step, as VerifyAccountFragment does. When checkType is 10, I load VerifyCodeFragment2 into R.id.set_activity_root with the same remaining time, account and isEmail, passing 10 as its type. Then I return early so the activity is not finished. I prefer this to teaching RegisterActivity a new type. The safe-question screens already live in the current activity, and VerifyAccountFragment probably follows this same pattern, so one navigation model serves both paths. Leaving every other checkType on the existing RegisterActivity path keeps the other flows unchanged.

Edge cases follow from that choice. The account choice is unchanged, so a user with only an e-mail still gets the code at the e-mail, with isEmail passed through. The early return matters. Without it, the fragment would load and the activity would finish underneath it. I still need to confirm that VerifyCodeFragment2, given type 10, goes on to SafeQuestionFragment, and that the hosting activity's layout really has set_activity_root.

Most of the work is in AccountJobsTest. The first test starts logged in, opens account security and taps thirdItem. It then waits for VerifyCodeFragment2 and for a VERIFY code issued to PHONE, and types that code. Next it waits for SafeQuestionFragment to have a click listener on answerInput and opens the SafeQuestionDialog. It picks wheel item 2 and confirms with titleText, and the field must then read "Your home town?". Finally it enters the answer and submits, expecting the secondary activity to finish, the server profile's safe_question to match, and thirdItem to show the question.

The second test seeds an account with a safe question before launch. So startLoggedIn splits into startAs(account), with startLoggedIn delegating to it. The test taps firstItem and waits for CheckVerifyFragment and for the VerifyAccountFragment tab whose answer field is visible. It expects the hint to show the question and "Wrong answer" for "Tom". "Rex" then leads to ChangeBindFragment, where the test sends a BIND code to the new e-mail and enters it. It confirms and expects the finish, bind_email stored on the server, and firstItem showing the address.

I need helpers for this. openAccountSecurity walks the Me tab, settings and account security. shown(type) returns an added fragment with a view from the current activity's support fragment manager. questionTab finds the VerifyAccountFragment whose inputEditText is visible. backTo(below) uses Instrumentation to pause and resume the lower activity, because the test driver leaves it resumed throughout. Android would do that around the activity above it, and the security screen probably refreshes its items only in onResume. backTo then sets app.current back to the lower activity.